The view-binding classes for several screens, including the verification-code screen, are full of casts that do nothing: nulls cast to Object before clearing a view's tag, nulls cast to ViewGroup when inflating without a parent, and the result of DataBindingUtil.inflate cast back to the binding's own type. They add noise and set off redundant-cast warnings, which bury warnings that matter. I want these classes to read cleanly and compile without those warnings. Behaviour must not change: the same views, tags and inflation results as today.

Today the constructor of ActivityVerificationCodeBinding takes views out of the mapBindings array. For button12, imageButton, mboundView0, mboundView1 and time it calls setTag((Object)null), then setRootTag(root). One inflate overload casts the result of DataBindingUtil.inflate to ActivityVerificationCodeBinding. The two-argument inflate passes (ViewGroup)null to inflater.inflate and hands the view to bind. None of these casts changes which method gets called. The calls and their arguments stay the same and only the casts go, so the views, tags and return values stay the same.

I only drop a cast where the call stays unambiguous without it. setTag with one argument has a single-argument form, so a bare null resolves the same way. inflater.inflate gets a layout id as its first argument, which should pick the overload that takes a ViewGroup parent even when the parent is a plain null. Dropping the cast on DataBindingUtil.inflate's result only holds up if the method returns its binding type generically. That is probably so, but I want the compiler to confirm it, since a non-generic return type would turn this into a compile error. I keep the view-type casts on the bindings elements, such as (Button) and (EditText), because the array holds Object and those casts are needed.

The same pattern sits in ActivityTermsBinding, ForgetPasswordCodeBinding, ToolbarLayoutBinding, CustomDialogBinding and ActivityNotifcationBinding, and probably in other binding classes too. I clean them all in one pass so they stay consistent. A test should check that each binding still inflates through both inflate overloads and returns the right type. It should also check that the views cleared in the constructor end up with a null tag while the root keeps its root tag, and that the build no longer warns about redundant casts in these classes.